The QR data dialog builds its vCard field captions (phone, mail, URL, note) from raw numeric resource IDs like 2131230807. These numbers mean nothing to a reader and silently point at the wrong string, or fail, whenever resources are regenerated or reordered. The captions should refer to named string resources, so the code says which text it shows and stays correct across builds.

In QRDataDialogFragment the switch on item type builds a caption for each used item. For cases 5, 6, 8 and 9 it calls MyApplication.getResourceString with a hard-coded integer, appends a full-width colon, and passes caption and value to appendLine. Those integers are resource IDs that aapt assigns. Nothing ties them to a name, so any change to the resource set can shift them without warning. The same literal-ID pattern appears across the codebase, in dialog titles, popup layouts, button ids and drawables, and the fix is the same everywhere: use R.string, R.id, R.layout and R.drawable references.

For this file I map each literal to a named string: vcard_caption_tel, vcard_caption_mail, vcard_caption_url and vcard_caption_note. The rest stays as it is: the "：" suffix, the isUsed checks and the appendLine calls. I still need to confirm those names exist in strings.xml for every locale and match the current text. I also need to check the R import, since other files add jp.dranelio.jp_barcodereader.R explicitly. The cases not touched here probably need the same look. A test should open the dialog with a vCard holding tel, mail, URL and note items and assert that each line starts with the expected localized caption followed by "：".